The feedback chat test reaches the feedback thread by posting message 20000 straight to the lobby's static handler. It never goes through the settings screen a player actually uses. The test should reach feedback the way a player does, so it catches breakage in that path.

Right now feedbackMessageGetsAnAnswer opens the lobby and calls Dashboard.dashboardHandler.sendEmptyMessage(20000). The lobby then sends FBMH and starts Activity_Feddback. That proves the lobby handles 20000, but nothing checks that the settings screen really sends it. If the settings wiring broke, this test would still pass. The other UI tests are moving the same way: buddies now taps the inbox badge and the accept button instead of sending NRD or message 511 by hand.

I'll click btn_settings on the lobby and pick up the started Activity_Setting intent with GuestStart.started. Then I'll build that activity with Robolectric and click binding.rowLayout3, which is probably the feedback row and so still needs a check. After that the test carries on as before, taking the Activity_Feddback intent from the lobby. I'm assuming the settings row still reaches the lobby's 20000 path that sends FBMH. The test should pin down that this click alone opens the feedback thread and that a typed message gets an answer.